Many test classes each carry an identical teardown that resets the shared plan state to Free and clears the Supernova entitlement. The duplication invites drift. I want one shared, reusable reset applied the same way in every test class, including SocialVacuumTest.

SocialVacuumTest has an @After method, freePlan, that calls ZeroTracePlanState.update(ZeroTracePlan.FREE) and then ZeroTracePlanState.updateSupernovaEntitlement(false). The same two calls appear in FreeProHomeTest, LargeFilesTest, CloneHunterTest, BillingGatewayTest and several other test classes. ZeroTracePlanState is a single object for the whole process, so a test that turns on Pro or the entitlement would leak into later tests without this reset. I'm moving the reset into one JUnit ExternalResource whose after() makes both calls. Each class then declares it with @get:Rule.

I prefer a rule to a shared base class because SocialVacuumTest and others already use rules such as TemporaryFolder, and a rule avoids forcing a class hierarchy. In this file the org.junit.After import goes away. The Rule import is already there for tmp. In the other classes without a TemporaryFolder rule the After import is swapped for Rule. The reset order stays the same: plan first, then entitlement. The tests' assertions about plan state should behave as before.